The FSM state configuration classes, such as the community feed refresh registration, talk to the state builder through opaque names like `ea.l_2`, `b` and `ea.n_2`. That makes it hard to see what each state reacts to. They should read in terms of the shared FSM base API, with registration behaviour unchanged.

Today `J` casts its receiver to `ea.l_2`, null-checks it with `fj.w_2.j` under the name "$this$state", and registers one handler through `b(new ea.n_2(SomeEvent.class), handler)`. Here the event is `RefreshCommunityFeed` and the handler is `CommunityFeedRefreshHandler2`. Nothing is wrong with the behaviour; the names just hide intent. I will move the file to the readable base types from `app.fsm.base`: the builder as `StateBuilder` and the matcher as `EventMatcher`, registering through `onEvent`. I prefer this to a local wrapper or helper, which would add another layer rather than make the real API legible.

The same mechanical rename applies to every sibling state config in the package, so they stay consistent. The handler constructors receive the builder, so I still need to check that their parameter types accept `StateBuilder`. A test should confirm that each config still registers exactly one handler, keyed on the same event class as before.